When the contact list is rebuilt into the grouped view, the previously selected contact is often not the one that ends up highlighted. Contacts whose group no longer exists are shown under the first group, but they keep their old group id. Moving a contact into an empty default group can make that group disappear. The selection should stay on the same contact, and group membership should stay consistent.

While GroupedSmileList distributes contacts into the per-group lists `p`, it records the selected contact's position as `p[p2].size()` just before `addSorted`. That is wrong for two reasons. `addSorted` inserts at the sorted place, not at the end. Any later contact that sorts before it also shifts its index. So `itemIndex` points at a neighbour. I'll keep recording only `groupIndex` inside the loop. After every contact is placed, I'll look the index up with `p[groupIndex].indexOf(selectedItem)`, guarded by `size > 0`. The same pattern appears in ContactList2's constructor, where `selectedIndex` is taken once everything has been sorted in.

Orphaned contacts that fall back to `p[0]` keep a `position` naming a group that doesn't exist. Anything that later looks up their group by id would probably miss. I'll set their `position` to the first group's `groupId`. In the method that drops an empty default group before inserting, the group is removed even when it is the `needle` the contact is about to go into. That leaves the contact in a group that is no longer in `groups`. Skipping the removal when `group == needle` fixes this. A test should check that the selected contact keeps its highlight when contacts added later sort ahead of it. It should also check that an orphaned contact reports the first group's id.